The gun-loading code in FileUtil has two comments that are wordier than they need to be, and its warning for unreadable gun files says "the gun files". I want the comments tightened and the log text shortened to "Could not read gun files", leaving loading behaviour exactly as it is.

FileUtil keeps gunFolder as a relative path, "plugins/NormeDex/guns", resolved against the server's working directory. On a first start, readFiles creates that folder and copies the bundled DesertEagle.properties into it. It then loads each file into a Properties object and adds it to gunFiles. Any IOException is caught and logged as a warning through Bukkit's logger. The comment on the folder says the path is relative to the working directory, where a server keeps its plugins' folders. The comment on the first-start branch adds "to begin from", which says nothing new. I shorten both so they read as plain notes, and I drop "the" from the warning.

This is a wording cleanup. The path, the copy logic and the catch stay untouched, so behaviour is the same. No other files change alongside this one. I should check that no other files, tests or log matchers, look for the old "Could not read the gun files" text. If a test asserts on the warning, it needs the new message "Could not read gun files: " followed by the exception.